The helpers in FileUtil that read video files through MediaMetadataRetriever never release the retriever. Each call holds native resources until garbage collection, and that can exhaust them when many videos are processed. The duration helper also crashes when the file reports no duration. Retrievers should always be freed, including when reading fails, and a missing duration should give no result instead of an exception.

Right now the first-frame helper and the duration helper each create a MediaMetadataRetriever, call setDataSource, read from it and return, with no release. The background thread that builds a retriever in a try/catch prints any exception and also never frees it. MediaMetadataRetriever holds native decoder resources, so every call leaks until finalization. When setDataSource throws, the object is dropped without cleanup. In the duration helper, extractMetadata with METADATA_KEY_DURATION can return null, and Integer.parseInt(null) then throws a NumberFormatException.

I'm putting release in a finally block in all three places, so it runs on a normal return and also when an exception is thrown. try-with-resources is the other option, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and release() itself can throw. So I'll write one small private helper, releaseRetriever, that calls release() and logs a warning with Log.w and TAG instead of rethrowing. This keeps a failed cleanup from hiding the real result or error. I still need to check that TAG and the Log import exist in the class. For a null duration string I return null, which the method's boxed return type already allows because it returns null for a missing file. Callers probably need a look to confirm they handle null. Tests should cover three cases: release runs even when setDataSource throws, missing duration metadata returns null rather than throwing, and 2999 ms still truncates to 2.